The filter title row holder, like several other RecyclerView view holders, reaches its data-binding object through short, opaque helpers. It calls `binding.u()` to get the root view and `s4.c_2.h(...)` to inflate the layout. No one reading the code can tell what these calls do, and they tie the holders to helper names that tell us nothing. We want these holders to use the standard, documented data-binding API for inflating the binding and getting its root view. The row must look and behave exactly as it does today. That includes the selected and unselected backgrounds, the theme-dependent grey, and the label colour.

The `FilterTitleViewHolder` factory currently inflates its `ConstraintLabelBinding` through `s4.c_2.h(inflater, getLayoutRes(), viewGroup, false)` and casts the result. In the bind path, the holder changes the row background through `binding.u()`. When the item is selected, the background is the dodger-blue drawable and the label turns white. Otherwise, the background is a grey rounded drawable, chosen by whether `AppPreferences.getTheme() == 1` (dark-mode asset) or any other value (light-mode asset), and the label turns blue-grey. The names `u()` and `s4.c_2.h` are unclear. From how they are called, they probably are the binding's root-view accessor and an inflate helper with the (inflater, layout, parent, attachToParent) shape.

I'll replace them with `DataBindingUtil.inflate` and `getRoot()`, which read plainly, and import `androidx.databinding.DataBindingUtil`. I'm keeping the `false` attach flag because the RecyclerView attaches rows itself. I'm also keeping the cast to `ConstraintLabelBinding`. I'm only touching the binding calls in this holder. The `x3.a_2` drawable and colour lookups stay as they are, along with the `r_2.j` argument checks. I'll convert the other view holders that use the same pattern in the same way (filter group, filter item, coupon, heading, landing title, and so on), so the codebase doesn't end up mixing both styles.

The main risk is an assumption about what `u()` returns. If it returns something other than the root view that `itemView` refers to, the background would land on a different view. I'd check that the holder's `super(...)` call passes the same root. To pin the behaviour down, a test should inflate the holder and bind a selected item and an unselected one under both theme values. It should then assert the root background drawable and the label colour in each case, and confirm the inflated view isn't attached to the parent.